The download request in GB_Downloader passes a bare 3 as its allowed network types, with a comment explaining that it means mobile plus Wi-Fi. Readers have to decode the number. It should state that intent directly so it is readable and behaves the same, matching a project-wide cleanup of magic numbers.

Right now the downloader builds a DownloadManager.Request for oUrl and calls setAllowedNetworkTypes(3). A comment explains that 3 is NETWORK_MOBILE (1) plus NETWORK_WIFI (2). Nothing is broken, but the value is opaque, and the meaning lives only in a comment that can drift from the code. The same cleanup is going on elsewhere: raw SDK_INT numbers become Build.VERSION_CODES names, and ~0 becomes Notification.DEFAULT_ALL. This spot should follow that pattern.

I'll pass DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI. These are bit flags, so a bitwise OR is the natural form, and per the existing comment it gives exactly 3, so behaviour doesn't change. I'll cut the comment down to the part that still helps: the saved file name is sDescription, and sFileName is only the notification title. Roaming, title, description and destination stay untouched. A test would check that the enqueued request still allows mobile and Wi-Fi and still blocks roaming.